The comment list adapters report taps to the item-click callback using bare integer tags. Tapping the reply count sends 0, and tapping like sends 2 if the item is already praised and 1 if it is not. Whoever handles the callback has to know what these numbers mean, and the my-comments adapter and the general comment adapter must keep them in step by hand. The taps should be identified by the shared course-comment action codes that callers already know, so the meaning is readable and the same everywhere. Tap behaviour itself should not change.

In the my-comments adapter, onBindViewHolder attaches two listeners, and only when getRecItemClick() is non-null at bind time. The reply-count view calls onItemClick with tag 0. The like view passes 2 when getIsPraise() == 1 and 1 otherwise. The comment list adapter uses the same literals. The numbers are a hidden protocol between adapter and host, and nothing ties them to the codes that probably decide the action on the other side. I want to swap the literals for CourseCommentConf.TO_REPLY_LIST, TO_CANCEL_THIS and TO_LIKE_THIS from ParameterConf. A new enum or a second listener interface would also work, but it would mean touching the SimpleRecAdapter callback signature. Reusing the existing conf keeps the int-based onItemClick as it is.

Before relying on these constants I still need to check that their values match the old 0, 2 and 1, or that every onItemClick handler for these adapters switches on the constants and not on raw numbers. Otherwise a reply or like tap could quietly do the wrong thing. Those handlers probably live in the fragments or activities that host the lists, and they need a look in the same pass. The praised check stays exactly as it is (== 1 means cancel). The existing comment about tag 0 should be updated to name the reply constant.

While I am in the file, I will inline the temporary string in the source-label line and rename typeString's parameter from i to type. Both are cosmetic: types 1 to 4 still map to the same labels and anything else still gives an empty prefix. A test should bind a praised item and an unpraised one, tap like on each, and check the tag passed. It should tap the count view and expect the reply-list code. It should also confirm that typeString(2) still prefixes "专题：".